Adding a profile to a user fails: inserirUsuarioPerfil sends its INSERT into usuario_perfil_iurd with a trailing semicolon inside the SQL text, and the database rejects the statement. Granting profiles to users has to work again.

Right now inserirUsuarioPerfil builds an INSERT into usuario_perfil_iurd with eight bind parameters plus sysdate for dt_cadastro. The string ends with ";". A JDBC prepared statement takes one statement with no terminator. With the sysdate-style SQL used here, the driver probably passes the semicolon to the server, which refuses it as an invalid character. So every attempt to attach a profile to a user probably ends in an SQLException.

The fix is to drop the semicolon from the string. Columns, parameter order and the sysdate default all stay the same. I don't want to split the statement or catch the error, because the statement text is the only thing wrong. Other DAOs in this batch are switching `current` to sysdate, so a stray semicolon elsewhere probably deserves a quick look. A test should insert a profile row and check that it persists with dt_cadastro filled.